When the microphone recorder reports an error, the tuner's capture loop never ends, so stopping the tuner hangs. Short reads also garble the audio buffer. Read errors should end the tuner cleanly, audio should arrive intact, and the recorder should be released on failure.

In the run loop I fill the direct buffer by calling rec.read(buf, bufferSize - count) until count reaches bufferSize. That call writes at the start of the buffer each time, so when a read returns fewer bytes than asked, the next read overwrites what came before instead of appending. Worse, AudioRecord returns negative error codes such as ERROR_INVALID_OPERATION. Adding one to count drives it down, so the loop never exits and stop() waits forever. My fix is to set the buffer's position to count and pass buf.slice(), so each read lands at the right offset. A negative result throws an IllegalStateException that ends the loop instead of being counted.

Two smaller fixes go in alongside. When the native instance fails to initialize, I release the recorder before throwing, so it is not leaked. setLockedToNote becomes synchronized, probably so its updates to lockedToNote and lockedNote do not race with the tuner thread. A test should give the shadow recorder a source that always returns an error code, start the tuner, wait for the first read, then check that stop() returns within a few seconds.